BaseActivity's fragment helpers (add, replace, hide, show, remove) only accept fragments that extend the project's own BaseFragment. Screens that host plain AndroidX fragments, such as the study center pages built on the standard Fragment class, can't use these helpers without being forced into that base class. The helpers should work with any AndroidX fragment.

Right now addFragment, replaceFragment, hideFragment, showFragment and removeFragment in BaseActivity all take a BaseFragment parameter. The bodies never use anything specific to BaseFragment, though. Each one just opens a transaction on getSupportFragmentManager(), calls add, replace, hide, show or remove, and finishes with commitAllowingStateLoss(). Those FragmentTransaction methods already accept any androidx Fragment, so the narrower type is an unnecessary restriction. It gets in the way now that a new StudyAdapter holds an ArrayList<Fragment> of pages that aren't guaranteed to be BaseFragment subclasses.

I'll widen the parameters to androidx.fragment.app.Fragment. With that, the only reason for the BaseFragment import in this file goes away, so it can come out. I'm not choosing overloads or making the helpers generic, because widening is simpler and still source-compatible. Every existing BaseFragment argument probably still fits, on the assumption that BaseFragment extends the AndroidX Fragment, and that's worth confirming. Subclasses that override these methods with a BaseFragment parameter would stop overriding and silently become overloads, so I need to check the subclasses for that. The commit-allowing-state-loss behavior doesn't change. A test should show that a plain Fragment can be added, hidden, shown and removed through these helpers, and that calls passing a BaseFragment still compile and behave as before.